The loader cache's diagnostic logging is controlled by an unclear global check rather than by the debug setting the app passes when it initialises the ad core. Logging in this cache should follow that debug setting: it appears when the host app turns debug on and stays silent otherwise. It must also never fail when the cache is used before initialisation. This matters because the app-supplied flag is the one setting integrators actually control, and every ad-core component should answer to it in the same way.

Right now every diagnostic block in `LoaderCache` sits behind a call to `com.telmeno.core.adcore.core.i.d()`. That covers the expired-loader and already-shown branches during lookup and peek, the final selection log, the remove and clear paths, the "doesn't support cache" and "has transfer show" rejections in the put path, and the post-insert dump after `loaderPools.put`. The name `i.d()` says nothing about what it checks. The whole cache depends on it only to decide whether to build and emit `AppLogger.info` messages.

The ad core's global state now lives in `AdCoreConfig`, which holds the `Application` and the `AdCoreParams` given to `init`. Its `isDebug()` returns `params != null && params.isDebug()`. Other code already reads the flag from there; `ModuleSceneAdService.isDebug()` delegates straight to it. If the cache keeps asking `i.d()`, there are two places that decide "are we in debug", and they can disagree. I want one place, tied to the flag the host app actually supplies.

I'm using `AdCoreConfig.isDebug()` specifically. There are alternatives nearby. `isDebugMode()` is just an alias, so it adds nothing. `AdCoreConfig.getInstance().isDebug()` is the form `AdType3Loader` uses, but `getInstance()` returns the raw params, which are null until `init` runs. The cache can plausibly be touched early, and that form would throw there. `isDebug()` already handles the null case. I'll keep the fully qualified name at each site, as the current calls do, so the edit stays a one-for-one substitution. I'm not pulling the checks into a local helper either; that is a separate cleanup and would blur what this change does.

Edge cases: before `init`, or with debug off, the guard evaluates to false. Nothing is logged, and the message building (including the `getTargetWorker().p()` calls) never runs, so there is no new cost in release. The guards only wrap logging. `removeEntry`, `loaderCache.clear()`, `assignImpressionOrder` and `loaderPools.put` run outside them, so cache contents and ordering don't depend on the flag either way. The one behavioural shift is that logging now follows `AdCoreParams.isDebug()` rather than whatever `i.d()` consulted. That is the intent, but anyone who relied on the old signal will notice.

Other places in the project probably still call `i.d()`, and they should be moved to the same check in this pass. Otherwise the debug signal stays split. Once nothing references it, the old class's debug accessor can probably go, but I'll confirm there are no remaining callers before deleting anything. I should also check that `AdCoreConfig.init` is called early enough in app startup that debug builds still get cache logs from the first load.

A test should pin three things. First, with params initialised and debug true, the put and lookup paths emit `AppLogger.info`. Second, with debug false, and separately with no `init` at all, they emit nothing and throw nothing. Third, for the same sequence of puts, peeks, removes and clears, the pool contents come out identical whatever the debug flag is. That guards against the logging condition ever leaking into cache behaviour.